Two notification problems appear while the app is open. Opening a friend's chat leaves that friend's earlier message notification in the shade, even though the messages are now on screen. Answering a call from its notification can leave the incoming-call notification showing after the call connects. Opening the chat should clear its notifications, and an answered call should leave no ringing notification behind.

The existing test covers the friend-chat case. After the friend writes "are you in?" and the chat is opened, the friend writes "hello?". The test then asserts that the single remaining notification is "pat_7" / "are you in?". That asserts the behaviour I want to remove. The test should instead require that no chat notification is left: the earlier one is cleared when the chat opens, and nothing is posted for the open chat. I'll extend the test name to match. The code that clears the friend's notifications on opening the chat probably belongs near NotificationHelper.activeChatFriendId, and it still needs a look.

For calls, whenCallRings in MainActivity waits for INCOMING and then answers. If that answer runs before the offer's own handling has finished ringing, the notification can be posted after the answer, and it stays up. Launching on Dispatchers.Main instead of the immediate dispatcher defers the answer until the offer's handling has completed. The call test should assert that, once the call is CONNECTED and CALL_ANSWER has been sent, no notification exists on CHANNEL_INCOMING_CALLS.